When the noting component is destroyed, the separate lifecycle callbacks class that runs its destroy handling cannot read the component's overlay gate or whether the gate was applied. That risks the bot overlay state not being undone on teardown. The state those callbacks need should be readable to them.

Right now `botOverlayGate` is a private constructor property and `overlayGateApplied` is a private var. Kotlin gives private properties a private backing field and no accessors, so nothing outside `NotingComponentImpl` can reach either one. The destroy callback that lives in its own class, probably `NotingLifecycleCallbacks` (it still needs a look), needs both values to decide whether to release the gate, and it has no way to read them. I could add public getters, but that widens the API and adds accessor methods the callbacks don't need. Instead I'll make both `@JvmField internal`. That turns them into plain fields with stable names that the callbacks class can read directly, and keeps them scoped to the module. I'll add a comment saying why these two are fields.

The catch is that `overlayGateApplied` is still a `var`, so anything in the module can now write it. Only the component itself should set it, and the callbacks should only read it. The other private state, such as `surveyCompleted` and `homeRef`, stays as it is.

A test should check two cases. First, destroying the component after the gate was applied releases it exactly once. Second, destroying it when the gate was never applied leaves the gate untouched.